The intent-extra keys on EditImageActivity have names like T0 and V0 that say nothing about what they carry. Every caller that passes a path or image to the editor or cropper has to guess what each key means. The keys should have self-describing names so these hand-offs are readable and easy to get right.

In AfterEditResult, startWithUri puts the result URI under EditImageActivity.T0, and onCreate reads it back with the same key. If the value is non-null, it becomes the screen's uri. The sender and receiver agree, but only because both use the same unclear constant. Other callers have the same problem: FullScreenPhotos and ToolsHomePage pass a photo path to CropImageViewActivity under V0, and the collage screen compares against CATEGORY_NEONS. I am renaming these keys on EditImageActivity to EXTRA_PATH, EXTRA_IMAGE and EXTRA_NEONS. In this file, T0 becomes EXTRA_PATH on both the put and the get.

This is a rename only. The string values behind the constants should stay the same, so any intent built elsewhere with a literal key keeps working. I still need to check whether anything uses those raw strings. The build will catch any reference to the old names that I miss. A test should check that a URI passed through startWithUri arrives intact in the new activity's uri field.